Every list adapter in the app exposes a generic `setData` method, so at call sites like the sporters list handler it is unclear what each adapter holds. Each adapter's setter should say what it receives (registers, gifts, teams, orders and so on), making handlers easier to read and mistakes easier to catch.

In this handler, both the initial-load branch and the load-more branch hand `activity.registers` to `activity.adapter.setData(...)` and then call `notifyDataSetChanged()`. On the first load the adapter is also attached to `listView`. The name `setData` appears on many adapters with different element types, such as nearby friends, tickets, orders and rank lists, so a reader cannot tell what a given adapter expects. I am renaming the setters per adapter rather than moving them into a shared generic base class, because each adapter already has its own element type and a descriptive name documents that directly.

For this adapter the setter becomes `setRegisters`. Behaviour should not change. Only the name changes, and the same list is passed at the same point in each branch. Every other caller of each adapter's setter has to be updated in the same pass, including handlers and activities such as the gift, team, score, nearby and rank screens. The adapter classes themselves, which are probably edited elsewhere, still need a check that no stale `setData` caller remains. A compile of the whole project is the real guard here. A test, if any, should confirm that after a load the adapter reports the same item count as `activity.registers`.